The profile tab's support entry has no test coverage for the email path. When a mail app is installed, tapping "support" should open a compose screen addressed to the support mailbox. Nothing currently guards against this handoff breaking silently, and it matters because support contact is how guests reach us. A regression check is wanted.

The guest-side test in ProfileTabTest already taps a control that opens the Play Store listing and checks the started intent's data string. The support control is a separate button, R.id.support, and its behavior is not pinned down. From the comment I'm writing, the support handler probably checks resolveActivity before launching. On a bare Robolectric device nothing answers a mailto: SENDTO, so a naive click would just fall through, and the test would prove nothing. So I register a fake mail activity with the shadow package manager first, using addActivityIfNotPresent plus an intent filter for ACTION_SENDTO, the mailto scheme and CATEGORY_DEFAULT. Without the default category, implicit resolution would skip it.

The test then clicks support, settles the screens, and asserts that the next started activity has action SENDTO and the data mailto:support@knitmart.example. I'm extending the existing guest test, not adding a new method, because the activity and fragment are already set up there. The imports for ComponentName, Intent and IntentFilter have to come in too. The "no mail app" branch still needs its own check later.